The "Delete for good" test in the action sheet suite waits for a toast and asserts that its text is "Done". Deleting for good no longer shows that toast, so the test waits on something that never happens and fails. The test should check only what the action still does: the file is gone, it is not in the trash, and the page's list and the store's lists no longer hold it.

Right now deleteForGoodLeavesThePageAndTheStoreLists clicks the prompt's secondButton and then waits until three things are true: the file no longer exists, the CleanerFragment adapter's items are empty, and ShadowToast.getTextOfLatestToast() is not null. After that it asserts the toast text equals "Done". Once the confirmation toast stops being shown, that wait condition can never be met, so the test stalls or times out even though the delete itself works. I drop the toast from both the until condition and the assertion, and update the KDoc so it no longer promises a toast. The ShadowToast import is then unused and goes too.

I keep the remaining checks as they are. The until still waits on the file being gone and the list being empty, and the assertions still pin down that the file does not exist, that no copy sits in the trashBinFilesDirectory under the file's name, and that tabs 0 through 6 of the document store are all empty. Together these cover what deleting for good really means. I won't add a check that no toast appears. The task only asks that the test stop relying on it.